The bus stop detail screen's load callback calls activity helpers named refreshFilter, refreshBusLines and showMessageAlt. These names don't say what the helpers do, so the load flow is hard to follow. The callback should read clearly: store the buses, filter them, hide the loading indicator, and show any failure message.

At present, BusStopLoadCallback.onLoaded stores the buses with ActBusStopDetail.setBuses, then calls refreshFilter and refreshBusLines, and its comment says it refreshes the filter and the bus lines. onFailed passes the message to showMessageAlt and leaves the stored buses unchanged. The neighbouring callback and the adapters are moving to descriptive names such as getCount and notifyDataSetChanged. So I am renaming the ActBusStopDetail helpers to match their intent: filterBuses, hideLoading and displayMessage. The onLoaded comment changes to match the new calls.

The activity's static helpers have to change in step with this. I still need to check that filterBuses and hideLoading really do what the old pair did, and in the same order: the filter runs before the loading state clears. A test should check that after onLoaded the filtered list reflects the stored buses and loading is hidden. On failure, the message should be displayed and the buses kept.